The topic detail screen misbehaves in two cases. A JSON response that arrives without a topic detail is still treated as a success. When the screen is reopened with new launch data while it is already running, it keeps showing the old topic. It should show an error state for the missing detail and the new topic when reopened.

Today handleTopicDetailJson sets emptyLayout.errorType to 4 and then only checks that topicDetailNewsBean itself is non-null. After that it makes rightBtn visible and reads fields like isHasChild. A response whose topicDetail is null therefore goes down the success path and probably fails further on when topicDetail is used. I'll make the condition require topicDetail as well. That way the bad response falls into whatever else branch the non-null check already guards, and I don't need a separate error path. Other callers or presenter code that assume topicDetail is present still need a look.

In onNewIntent the code calls super and then initView2. The activity's stored intent is never replaced, so if initView2 reads its extras through getIntent it still sees the first launch's data. Calling setIntent(intent) before initView2 fixes that. Tests should cover a null topicDetail giving the error state, and a second launch showing the new topic.